When the service list fails to load (for example, the server can't be reached), the service type screen acts as if the load succeeded and tries to build its lists from whatever ServiceManager holds. The user gets no explanation. The screen should show the "something went wrong, try later" message and stop.

Right now onServiceLoadedEventSticky in ServiceTypeListActivity treats any ServiceLoadedEventSticky as success. It removes the sticky event, reads ServiceManager.get().getServices() and builds the common-services list from it. The event carries nothing, so the activity can't tell a finished load from a failed one. On failure, the services are probably null or stale. Since the event is posted either way, the fix is for the event to say whether the load worked. I'm giving it a success flag set in its constructor, so every place that posts it now has to pass the outcome. Those posting sites probably sit in the loading code, and I still need to check each one.

In the handler I keep removeSelf first, so a failed event also can't replay when the screen registers again. Then, if the load did not succeed, I call Constants.showMessage with R.string.something_went_wrong_try_later and return before touching ServiceManager. That is the same message ServiceReview uses when its own response is not successful. A test should point the base URL at an unreachable address, open the service types, and assert that the toast shows that string.